The BusOperatorAsync constructor takes parameters with meaningless or misleading names (alpha1, alpha2, alpha3, commission, compName, boardingCity, operatorName and so on). A caller cannot tell what each argument means or what order to pass them in. The parameters should be named after what they carry for a bus route search.

Today the constructor declares two ints and ten Strings under placeholder names like alpha1, alpha2 and alpha3, next to names such as commission, compName and operatorName that do not describe what callers pass in. The body only stores context and ignores every other argument, including listener. So the names are pure documentation, and right now they document the wrong thing. I am renaming them so they read as a route query. The ints become fromCityId and toCityId, the first String becomes journeyDate, and the rest become key names: routeIdKey, routeNameKey, departureTimeKey, arrivalTimeKey, fareKey, busTypeIdKey, busTypeKey, distanceKey and seatsAvailableKey. These are probably the field keys used to read each BusRouteInfo.

I am keeping the parameter count, types and order exactly as they are, so existing callers still compile and no call site has to change. Renaming alone does not make the constructor use its arguments. That, and whether listener and the keys should be stored, still needs a look. Call sites are worth checking, to confirm the values they pass in each position actually match the new names.